The status-report binding class does not fit the data binding library's ViewDataBinding contract. Its lifecycle methods have short, unclear names, and the methods for variables and field changes are missing. Because of this it probably will not compile against the library, and the framework cannot drive it. The class should implement the standard contract so the framework can invalidate it, rebind it and check for pending work.

Right now the constructor calls r(). That sets dirtyFlags to 0x1L and then calls x(). h() clears the flags, and p() reports whether dirtyFlags is non-zero. All three carry @Override, but their names do not match the ViewDataBinding methods I expect them to implement: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The abstract setVariable and onFieldChange are not implemented at all. I will give each method its framework name and keep the bodies as they are: the 0x1L bit, the synchronized blocks and the clearing to zero. The layout declares no variables, so setVariable accepts any id, stores nothing and returns true. onFieldChange has no local fields and returns false. That needs the androidx Nullable import.

The other binding classes need the same renames. The nested case matters: the arrival binding calls emptyLayout's invalidateAll and hasPendingBindings, so every class has to be renamed together or the calls will not line up. The row binding's setVariable should pass its variable on to setRow. A test should check three things. A freshly built binding reports pending bindings. executePendingBindings clears them. invalidateAll makes them pending again.